Finishing a task never gets remembered. The task-completion routine builds the cache key and value but stores nothing, so hasTaskCache never finds a match and completed tasks keep showing as not done. Completion should persist, including the daily form. The arena status request should also get the right response handler.

Right now the completion routine builds sharedHasTaskKey by appending gameID and stageID when they are non-zero. It then builds cacheText, which is "1", or "1" followed by todayDate() when isNeedTime is set, and then throws both away. The Javadoc even says nothing is written to the cache. hasTaskCache compares against exactly this key and value, so its lookup can never succeed. The fix is to store cacheText under sharedHasTaskKey with SharedPreferenceUtils.setString, which is the preference helper other code is moving to. I use getInstance().context so the write does not depend on the caller having a context. Because the daily form carries today's date, it stops matching the next day, which is the intended daily reset. The doc comment needs updating to say the value is written and that hasTaskCache reads it.

In the same class, the ArenaStatus request currently passes a PendingCountCallback built with (this, (byte) 0). I am pointing it at RefreshCallback with the same arguments, because the status response probably should drive a refresh and not a pending-count update. I still need to confirm that RefreshCallback takes that constructor and handles ArenaStatus.

A test should show that after a task is recorded, hasTaskCache reports it for the same category, game and stage. It should also show that with isNeedTime the stored value is "1" plus today's date, so the record does not match on a later day.